The video preview screen talks to the video player through short, unclear names: the player class, the listener interfaces, the media-player type and nearly every method are single letters or letter-and-number tokens. The progress loop even reads the position through an odd call unrelated to the player. Nobody can tell what the screen does without tracing each call, and it does not line up with the player library's documented API. I want the screen to use the library's real, readable names, with no change to how playback, pausing, seeking, completion or the progress bar behave.

Today the activity holds its player as a field of type `a_2` and imports the media-player type as `c_2`. It drives playback with calls like `X()`, `j0()`, `m0(int)`, `x0()`, `S()`, `T()`, `W()`, `r0(String)` and `k0(String)`. Listeners are registered with `d0` and `f0`, which take anonymous `a_2.q` and `a_2.s` implementations whose single method is `a`, and with `a0`, which takes a `Runnable`. The comments already explain the behaviour in terms of these tokens ("passes the bar's current progress to m0 before x0", "while videoPlayer.X() holds"). So the code is documented but only readable if you already know the mapping.

From how each call is used, the mapping is clear. `X()` gates every toggle, so it is `isPlaying()`. `j0()` is the pause, `x0()` the start, and `m0(int)` takes a millisecond position from the seek bar, so it is `setInitialPosition`. `S()` fills `duration` in the prepared callback, so it is `getDuration()`. `T()` returns the view that gets the touch listener, so it is `getVideoView()`. `W()` right after construction is `reset()`. `r0("fillParent")` sets the scale type, and `k0(videoPath)` sets the video path. The three listener setters become `setOnErrorListener`, `setOnPreparedListener` and `setOnCompletionListener`, with `onError(int, int)` and `onPrepared(IMediaPlayer)` as callbacks. The class becomes `GiraffePlayer`, and the import becomes `IMediaPlayer`.

One call stands out: inside `updateProgressRunnable`, the current position comes from `app.com.balint.watercamera.R()`. What that refers to is unclear, and it has nothing to do with the player that everything else in the loop uses. The loop's job is to mirror the player's position onto the bar, so I read it from `videoPlayer.getCurrentPosition()`. That is the one place where the call target itself moves, not just its name.

I am renaming in place and not wrapping the player in a thin adapter with readable names, which the existing comments might seem to invite. A wrapper would leave the unclear names alive one layer down and add a class to maintain. Calling the library's own API directly is simpler and matches what other files are getting at the same time: the thumbnail code in the adapter and the edit activity is moving to plain `Glide.with(...).load(...).into(...)` calls. The comments that mention `X()`, `m0`, `x0` and `T()` need rewriting so they keep agreeing with the code. That includes the note that the touch listener on `getVideoView()` duplicates the click toggle and that the two copies must stay in step.

Behaviour must not drift. The 200 ms `postDelayed` on start and in the loop stays. The 500 ms initial position in the prepared callback and in `onResume` stays. Resume still sets the position from `seekBar.getProgress()` before `start()`. Completion still sets position 0, resets the bar, pauses and cancels the loop. `onProgressChanged` still forwards only user-initiated changes, so the loop's own `setProgress` calls never feed back into the player. The touch listener still consumes action 0 and toggles on action 1. After the rename I still need to check that the project compiles against the library with these exact signatures, especially `onPrepared(IMediaPlayer)` and the `Runnable` taken by the completion setter.

A test should pin down the user-facing behaviour rather than the names. Tapping play and tapping the video view both toggle between playing and paused, and the play button shows or hides to match. While playing, the bar and start label advance from the player's current position. Dragging the bar moves the player's position, but programmatic updates do not. At the end of playback the bar returns to 0 and the play button reappears.